The RTA worklist code, like several other classes, carries casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. I want them gone, and the call-graph results must stay exactly as they are.

In the method lookup of RTAMethodWorklist, the code casts tb to ClassInfo before passing it to instantiatedClasses.contains. contains takes an Object, so the cast adds nothing. Inside the branch guarded by method instanceof MethodInfo, the code casts method to MethodInfo before calling addCGEdge. That cast is probably redundant too, because the static type of method apparently already fits that parameter. The compiler would flag both casts as unnecessary. I keep the cast on getMethodInClass((ClassInfo) tb, ...), because that one selects the overload.

The same cleanup runs across other classes: CallSiteInfo, InfoDictionary, RTAnalysis, JavaAwt and MethodInfo. There I drop redundant parentheses, casts on InfoDictionary.v() and on getClassInfo, and the String casts on doPrivileged. No behaviour changes. Removing a cast from an addCGEdge argument could in principle pick a different overload, so I want a test confirming that call-graph edges for a MethodInfo target stay identical.